The bundle message classes, DeviceSelector among them, do not build against the standard protobuf-lite runtime. They import their builder and OrBuilder interfaces from a bare `proto` package, although those interfaces belong in `app.bundle.proto`. They also test list mutability by casting to `AbstractProtobufList` and reading a field, and they finish merged sub-messages by calling a builder method named `b()`. The classes should compile and behave correctly against the public protobuf-lite API, with imports that match the package where the interfaces live, so the generated bundle models can be built and used again.

DeviceSelector currently imports DeviceIdOrBuilder, DeviceSelectorBuilder, DeviceSelectorOrBuilder, SystemFeatureOrBuilder and SystemOnChipOrBuilder from a package named just `proto`. Some sibling classes do the same, and others use `bundle` or `protos`. ApexImages and SplitsConfig already import from `app.bundle.proto`, so that package is probably the real home of these interfaces, and the stray packages probably fail to resolve. I will point all five imports at `app.bundle.proto`. I still need to confirm that each of those interfaces exists there under the same name.

The five `ensure...IsMutable` helpers cast the list to `AbstractProtobufList` and read `isMutable` as a field. They cover included and excluded device ids, required and forbidden system features, and system-on-chips. That field is not public API. `Internal.ProtobufList` already exposes `isModifiable()`, and it answers the same question on any implementation, not only on subclasses of `AbstractProtobufList`. Calling the interface method removes the cast and the reach into internals. It also lets me drop the `AbstractProtobufList` import. The copy behaviour stays as it is: when the list is not modifiable, the helper replaces it with `GeneratedMessageLite.mutableCopy(tmp)`.

In the deviceRam merge, the code builds a builder from the existing value, calls `mergeFrom(value)`, and then calls `builder.b()`. The name `b()` is unclear and is not part of `GeneratedMessageLite.Builder`. The method that fits here is `buildPartial()`. I choose it over `build()` because merge helpers in generated lite code must not throw on uninitialized required fields, and `buildPartial()` returns the merged message without that check. The branch that assigns `value` directly stays as it is.

The same fixes apply across the other bundle classes: AssetSliceSet, BuildApksResult, ApexImages, SplitsConfig, UserCountriesTargeting, StandaloneApkMetadata and Variant. AssetSliceSet also has a `builder.g(value)` call that needs to become `mergeFrom`. There are probably more such files, so I should search the package for every remaining `AbstractProtobufList`, `.isMutable`, `.b()` and `.g(` usage, and for any import from the old `proto`, `protos` or `bundle` packages. After that, the module should compile with no casts into protobuf internals.

For tests, I would take a default DeviceSelector and add an included device id, an excluded one, required and forbidden features, and a system-on-chip. Each add should succeed, which shows the immutable default list is copied before it is written to. Merging a deviceRam into a selector that already has a non-default deviceRam should produce combined fields. A serialize and parse round-trip should keep all the lists.